The shared skin can be reached under several names that mean the same thing. There are the `assets` and `drawables` fields on `UiBuilder`, `UiFactory.assets`, and the `font`/`drawable` wrapper methods. This makes call sites inconsistent and harder to read. Every caller should go through one name, `UiBuilder.skin`, using its real `loadDrawable`/`getLabelStyle` methods, and the duplicate names should go away.

Right now `UiBuilder.assets` and `UiBuilder.drawables` are aliases of `skin`, and `UiFactory.assets` also points at it. `Skin.font` and `Skin.drawable` only forward to `getLabelStyle` and `loadDrawable`. In this `GridCell`, the flagged and unflagged backgrounds go through `UiFactory.assets.drawable(...)`, while other classes use `UiBuilder.drawables.loadDrawable` or a static import of `assets`. So the same cached skin is reached four different ways. I'm removing the aliases and wrappers rather than keeping them as deprecated. That way nothing can slip back to the old spellings, and the compiler shows me every caller.

Here I add an import of `app.ui.UiBuilder` and call `UiBuilder.skin.loadDrawable` for both the green70 and blue70 paths. I keep the `UiFactory` import because `UiFactory.builder.wrap(this).clickable()` is still used. The same switch is needed in `ResultBanner`, the fenronor `GridCell`, `Block`, `GameStage`, and `ConfirmDialog`. I should also search for any other uses of `assets.`, `drawables.`, `.font(` or `.drawable(` that still need a look. Behaviour shouldn't change, since each alias resolves to the same object and method. That means a clean build is the main check, plus perhaps one test that a flagged cell starts filled with its letter.